When batch-inserting attendance record info, any month whose table is missing and fails to be created is skipped without a trace. Those records vanish with no log entry, so the loss can't be diagnosed. The failure should be recorded, naming the table and how many records were dropped, while the other months still get inserted.

In addBatchToDB I walk the records grouped by month and derive the table name with AttendanceAnalysisUtils.getRecordInfoTableName. If recordInfoCache doesn't know the table and commonService.isTableExist says it is missing, I call attendanceRecordInfoMapper.checkTables. When that throws, the catch block just does continue. The comment above it even says the records are skipped without logging. So a whole month of data can disappear and nobody can tell why. The skip-and-continue behaviour is intended, because one bad month shouldn't block the rest, so I keep it.

I'll add a logger.error call in the catch before continue. It will include the table name and entry.getValue().size(), and pass the exception so the stack trace is kept. I'll also update the comment. Rethrowing would stop the other months from being inserted, which is why I'm not doing that. A test should make checkTables throw for one month and then verify that the error is logged and that the other months are still inserted.